Nearly every Robolectric job test opens a bottom tab of the main screen by hand. Each one finds the TabLayout, scans its tabs for a title and selects it, and the copies have drifted apart. Tests should open a tab by its title string resource in one consistent way.

Today AgentJobsTest's m13_agent_program gets the TabLayout behind R.id.bottom_tabs and maps every tab index to its tab. It picks the single tab whose text equals str(R.string.tab_my), selects it, and then calls idle(). Other test classes do the same with small differences. Some use first and some use single. Some compare against getString, app.getString or tabTitles(). BillingJobsTest and AdvisorJobsTest each keep their own private helper, named selectTab and openTab. The openAnalysis helper in AnalysisJobsTest never calls idle() after selecting. That drift is the real problem: tab selection behaves slightly differently from test to test.

I'll put one selectTab extension in AppDriver, taking a title resource and idling afterwards. Every test then imports and calls it, and the private helpers go. AppDriver is the natural home because it already owns click, view and idle. Once the TabLayout import is unused here I drop it. For openAnalysis, that means it now idles after selecting too. One choice stays open: should the shared helper demand exactly one matching title, like single, or take the first, like first? I'd rather it fail loudly on a missing tab. The existing job tests are the check, since they must still reach the My, archives, liuren and other tabs as before.